The grouped service list in the manager app builds its rows in code: plain TextViews with padding and indentation set by hand in the adapter. Designers can't restyle or rearrange group and child rows without editing Java. The same is true of the app's other list adapters. Group headers and child rows should instead come from layout resources, so they can be styled like the rest of the UI. The content must stay the same: the group's first service name, and for children the name and detail.

ExpandAdapter keeps a Context and sends both getGroupView and getChildView through a private text helper. That helper reuses convertView as a TextView or makes a new one. It sets padding from the display density, with indents of 40dp for groups and 60dp for children and 10dp top and bottom, then sets the text. A group shows the first BusinessInfo's name, or an empty string if the group is empty. A child shows name and detail separated by four spaces. All the look lives in Java, which is why the rows can't be restyled from XML.

I'll move the rows into two layout files, expand_group_item and expand_child_item, with TextViews expandGroupName and expandChildName. The adapter will hold a LayoutInflater from the context instead of the Context itself. It will inflate with parent and attachToRoot false, so the layout params from the XML apply. The sibling adapters (MineAcountAdapter, RepliedAdapter, PostWantProductAdapter) are being converted the same way, so I'll follow their pattern: a static ViewHolder tagged on the convertView. Group and child rows can share one holder class because each has a single TextView. I could keep one shared text helper that takes a layout id and a view id. But matching the other adapters matters more than saving a few lines. Reuse should stay safe, since ExpandableListView recycles group views and child views separately. The holder stored in a recycled view's tag will always come from the matching layout.

The indentation and padding that used to be hard-coded now need to be in the XML, or the list will look flatter. The layouts must give the group and child rows different left insets. The group view also has to leave room for the expander indicator. Empty groups still show an empty string, and the text formats stay as they are. The R import has to be com.dalvebex.manager.R, which probably matches the app's package, but I still need to check that.

A test should inflate the adapter with sample groups. It should check that the group view's expandGroupName shows the first item's name and is empty for an empty group. It should check that expandChildName shows the name and detail joined by four spaces. It should also pass a previously returned view back as convertView and confirm the same instance comes back with its text updated.